The class album screen and several other non-chat screens import the image helper BitmapUtils from inside the chat module's RC support package. That ties unrelated features to chat internals. The bitmap decoding, scaling and rotation helpers should live as general utilities in the shared util package, where any module can use them.

Today this class album file imports BitmapUtils from com.bellenor.myclass.module.chat.rc.support. It probably uses it only for image scaling or rotation of album photos, which has nothing to do with chat. Other screens have the same coupling, and one chat screen also pulls FileUtil from that package. I am making a general BitmapUtils in com.bellenor.myclass.util, next to DensityUtils and DeviceUtils. It covers EXIF rotation, recycling, width-based scaling and center-crop resizing. Then I point every caller at it. I am not wrapping or re-exporting the chat class, because that would leave the dependency in place.

Here, the only edit is the import path. That holds only if the calls this file makes have the same names and signatures in the new class, so I still need to check each call site against it. I also need to confirm that nothing else still references the old chat support BitmapUtils before it is dropped, and that RC stays where it is.